In the LabelPrinter class, the printLine methods are hard to read and review. Each method's closing brace sits on the same line as the next method's declaration, and two Javadoc blocks open right after a closing brace. The layout hides where one method ends and the next begins, and it makes line-based diffs and reviews noisy. Reformat this part of the class so each method and doc comment starts on its own line, separated by a blank line. Behaviour must not change: same methods, same signatures, same output.

Today the run of methods from printLine2 through printLine42 is packed together. Each one before printLine42 ends with a closing brace followed by a few spaces and then the next public static void printLineN(String[] args) declaration on the same line. Every body is the same single System.out.println("Rigrrr28327") call. The Javadoc that explains args being ignored starts on the line that closes printName13. The later Javadoc noting that printLine1 comes last starts on the line that closes printLine42. The compiler accepts all of this, but a reader scanning the file sees a wall of text. Brace matching by eye is tedious, and any edit to one method risks a diff that touches its neighbour's line.

The cause is plain layout, not logic. Nothing here needs restructuring. Each glued "}    public static void" needs to become a closing brace on its own line, then a blank line, then the declaration at the usual four-space indent. The same treatment applies to the two places where a Javadoc opens directly after a brace. I'm not folding these forty-odd identical methods into one helper or a loop, even though their sameness suggests it. They are public static methods with distinct names, and callers elsewhere may reference them by name. Merging or renaming them would be an API change, not a formatting fix, and that is out of scope. Method order also stays as it is. The trailing comment already says position has no effect on resolution, so there is no reason to move printLine1.

The edge cases are about comments keeping their meaning. The Javadoc about args being ignored and null never being dereferenced has to stay directly above printLine2, so tools still attach it there. The Javadoc about printLine1 has to stay directly above whatever it precedes. Splitting the brace from the comment start must not add anything between a comment and its method. The indentation of comment lines stays as it is, with the leading asterisk aligned one space in. Method bodies keep their eight-space indent and the exact string literal. I must not touch "Rigrrr28327" while editing these lines.

This is probably part of a broader tidy. Several activity classes have the same packed-brace or over-indented style in their helper methods, such as the showGreeting, printHello and printGreeting families. Those get normalised in their own files, each to that file's existing brace and indent convention. Here, the convention around these methods is opening brace on the declaration line and four-space member indent, so I'll follow that instead of switching to the brace-on-next-line style used in some of the other classes. I'll check whether any formatter or checkstyle config in the project would have caught this, and whether it needs its own follow-up. I won't assume one exists.

There are no callers to update, since no name, signature or modifier changes. I still need to make sure the class compiles cleanly afterwards. A stray or missing brace is the one real risk in a mechanical edit over this many lines, and a miscount would move a method outside the class or swallow its neighbour.

A test should pin down that nothing observable moved. For printLine2 through printLine42, calling each with null and with an empty array should write exactly one line, "Rigrrr28327", to standard output. Capturing System.out around the call makes that easy to assert. A reflection check that the set of public static printLine methods and their String[] parameter types is unchanged would guard against an accidental merge or drop during the reformat.